When a method annotated with @InterfaceEventPostAsync throws, the post-async jobs it queued are left behind on the thread and later run after an unrelated call. A throwing call should drop its jobs just as a failed one does, and the exception should still reach the caller unchanged.

Today InterfaceEventPostAsyncAspect reacts only through an @AfterReturning advice. When a call returns a failed result, that advice clears the "post_async" factories with ThreadMethodUtil.getMapFactory("post_async", true). A call that throws never reaches that advice, so its registered factories stay on the thread and fire after the next successful call. I want an @AfterThrowing advice on the same POST_ASYNC_POINT that makes the same clearing call. It should not catch or wrap anything, so the exception propagates as is. I prefer this to an @Around advice because it leaves the existing returning path untouched.

For the test, this handler config needs a target method that throws. I'm adding finishThrowing, annotated @InterfaceEventPostAsync, which throws a BaseException with ResponseInfoEnums.FAIL_OPTION, and importing BaseException. The test registers a factory, asserts that calling finishThrowing throws BaseException, then calls finish(true) and checks that the counter has not moved.